The repository classes chain their RxJava operators through single-letter calls like `.a`, `.b` and `.c`. These hide which operator runs and which scheduler applies where. They should use the real operator names (`map`, `subscribeOn`, `observeOn` and so on), so the pipelines are readable and maintainable.

In ConnectionsRepository.disconnect, the chain calls `.c` twice. The first unwraps `ApiResponse::getData` and the second turns the response into a boolean by checking that `getDisconnected()` is not empty. Then `.b` takes the io scheduler and `.a` takes the ui scheduler. From the arguments, `.c` acts as a map, `.b` with a scheduler as subscribeOn, and `.a` with a scheduler as observeOn. Because the same letter means different operators depending on argument type, the chain is hard to read. Other repositories (Transactions, History, Account, Trends) have the same problem, with `.a` also standing for compose and `.b` also for defaultIfEmpty, flatMap or doOnNext. I rename each call by what it does here, and I rename the other repositories the same way.

Behavior must stay the same. The order has to hold: both maps run before the scheduler calls, with subscribeOn on io and observeOn on ui. I change nothing in getDisconnectObservable. A test should pin down three things: an empty disconnected list gives false, a non-empty one gives true, and the result is delivered on the ui scheduler.